The login email capture view model still calls APIs that no longer match the updated shared libraries. It uses the email validator's old validation method and a person-UUID getter on the digital ID repository. It needs to move to the current validator contract and repository property so the email capture flow compiles and keeps working.

The view model calls EmailValidator().validate(emailAddress) inside isValidEmail. An empty string still counts as valid there so no error shows before the user types. When the user verifies, it passes digitalIdRepository.getPersonUuid() to pingPersonRepository.createProfile along with the email and id token. Around it, the validators are moving to a contract whose check is isValid(input), and other callers such as the link repository now read digitalIdRepository.personUuid as a property. So this file is probably out of step with its dependencies rather than wrong in behaviour.

I only swap the two call sites to isValid and personUuid. I keep the `|| emailAddress.isEmpty()` fallback, and the rejection of empty input in onVerifyClicked stays separate. createProfile still takes the uuid, the email and idToken. A test should confirm that an empty email shows no error, that a malformed one flags an error, and that createProfile gets the repository's personUuid.